When I open the Comedy screen and switch to Drama before Comedy's channel list has arrived, Comedy's late reply can end up filling the Drama list. The user then sees the wrong channels under the Drama heading. A reply meant for one screen should only ever fill that screen. A screen the user has since moved to should stay empty until its own data arrives.

Today the test helper `Host.step()` does two things in one call. It starts whatever `ApiCallService` intents the app queued, and it idles the main looper for 50 ms. That pairing makes this race impossible to stage. Any step that runs the service also delivers its posted reply right away, before the test can change screens.

So I am pulling the service-starting part out into a package-private `startServices()` that `step()` still calls. A test can then run Comedy's request and sleep so the reply is already queued on the main thread. It can switch to Drama with `clickMenuItem(2)` and `executePendingTransactions()`, and only then idle the looper. Reusing `step()` or `runFor` would not work, because both drain the looper too early.

The test should pin down two things. First, the Drama screen is actually shown (`Host.filled` for `R.id.drama`). Second, the Drama recycler has no adapter, because Drama's own service is never started in this test and Comedy's data must not land there.

A null adapter is the right check rather than an empty list. Whichever way the app ends up guarding against stale replies, the stale reply should not attach anything at all. I still need to confirm that the app-side guard actually drops the reply when the target screen is gone.